The club member list test only checks that the member list screen opens. It does not check that the list shows each member exactly once. If the list comes back with duplicated or missing members, for example after the search box sends its first empty term, the test still passes. It should fail in that case.

Today theMemberListOpens dispatches GoToReadingClubMemberList for the orchard club and asserts only that the MemberListFragment destination opens. Nothing looks at the list's contents. A likely failure is that the initial load and the search field's first empty query both append results, which would show each member twice. I want the test to read the fragment's viewModel.state and compare totalMembers with members.size. I could check for distinct ids, but the count equality is simpler and also catches missing entries.

Timing is the tricky part. I first wait until totalMembers is above one and the list is non-empty. A single-member club could hide a duplicate while the count is still settling. Then I add a fixed one-second idle wait with waitUntil(1_000) { false }, so the empty search term has time to be handled before I compare. Otherwise the assertion could run before any duplication happens. I also rename the test to say what it now guarantees.